The video grid crashes when a video has no date and a short title. The label "[] " plus the title can be shorter than 12 characters, and highlighting the date then throws. Recycled rows also keep showing, and can open, an older video while their page is still loading. Short labels should render, with the whole label highlighted, and unloaded rows should stay blank until their data arrives.

In `onBindViewHolder`, the label is "[date] title", and `highlightSpan` is always set over 0 until 12. That works when `formattedDate` has 10 characters. With an empty date, "[] Clip" has fewer than 12 characters, and `setSpan` throws IndexOutOfBoundsException. I'll clamp the end to `minOf(12, text.length)`, so a short label is coloured whole. I'm not adding a length check on the date itself. It is the text length that `setSpan` cares about, and "[] " plus a long title is still fine. The photo album and poster adapters build the same kind of label with a fixed 12, so they get the same clamp. The existing no-date test uses "First clip", which is long enough to hide the crash. Changing it to "Clip" with an empty date makes the test exercise this crash, and it should still expect "[] Clip".

The second problem is `getItem(position)` returning null for a page that hasn't loaded. The bind then does nothing, and a recycled holder keeps the previous video's label and click target. Rather than clear every field, I'll set `itemView.isInvisible` from the null check. The row keeps its space, but nothing stale can be seen until the real item binds and makes it visible again.